The copy/move operation still talks to file sessions, file items and its dialogs through an older set of method names. Other operations, such as the zip compressor, already use the consolidated session API (acquire/release and the like), so this class is now the odd one out. It should be brought onto the same vocabulary for opening and closing sessions, listing, looking up, creating, deleting, copying, moving and renaming items, and reading an item's volume and modification time. Dialog handling should use readable fragment calls. Copy, move, merge, conflict and cleanup behaviour must not change.

Today the task opens both sessions in its constructor with open() and closes them in onCleanup with close(). Everywhere else it uses a scattered set of verbs. It lists children with listChildren in most places and listEntries in one other. It looks items up with find and forRoot. It deletes through removeItem in some paths and discardItem in the fast path. It copies with pasteItem or copyItem, moves with moveTo, creates folders with mkdir, and picks a free name with renameTarget. Items report getStorage and getModified. Conflict and confirm dialogs are driven through calls named h2, L0, T0, y2, V2 and U2, which are unclear, and shown through showFragment. The ZipCompressOperation already calls session.acquire(), so this class is lagging behind the unified naming.

My plan is to rename mechanically to the consolidated API, keeping every call site's arguments and control flow intact. Sessions use acquire/release. Listing is always listFiles. Lookups are getItem, and the archive case in hasChildren uses FileSessionFactory.forPath. Folder creation is createDirectory and collision naming is getUniqueFile. Both transfer paths call copy: the seven-argument form with its boolean flag replaces pasteItem and the six-argument form replaces copyItem, so they should be overloads with the same meaning as before. Items expose getStorageVolume and getLastModified. The local-file cast for restoring folder timestamps moves from LocalFileInfo2 to FileEntry, and DocumentFileSystem's setter becomes setLastModified. On the dialogs I use setArguments, isAdded, isResumed and dismiss. The two deferred-dismiss setters keep their distinct names, setDismissPending on the progress dialog and setDismissOnResume on the confirm dialog, because they belong to different dialog classes. The service call becomes showDialog.

I'm not adding adapters or keeping the old names as deprecated aliases. The rest of the codebase is converging on one vocabulary, and a shim would just preserve the split. The copy callback passed in both branches becomes a ProgressListener instead of an AppBackupStarter. I need to confirm that this type does whatever the old one triggered after each file, so nothing silently stops happening.

The riskiest spot is deletion. Both removeItem and discardItem collapse into deleteFile. The fast-path cleanup used discardItem on the root of a move, and I need to check that deleteFile removes a whole non-empty folder there, as the old call presumably did. The slow path relies on deletion failing for non-empty folders so that it can push the children and revisit. If deleteFile now deletes recursively, that path would still work, but it could remove files not recorded in handledHashes, which would break the rule that uncopied files stay in the source. The probe after a failed delete, which uses getItem and exists, needs the same semantics as find had.

Other callers of the renamed session and item methods still need a look. Some of the other operation classes are probably already migrated, but any that call the old names must move together with this one. The thumbnail helpers take a StorageVolume2 from getStorageVolume, so their signatures stay as they are.

Tests should pin the observable behaviour. A move should delete only the handled sources and leave skipped files in place, on both the fast and slow paths. Merging into an existing folder should not record a timestamp, while a new folder should get its source's last-modified time restored. On quick-access targets, contents should go to the sanitized folder when it exists. A copy into the same parent should get a unique name. The conflict dialog should carry the new and old dates and sizes only for a file-against-file conflict with error code 1. Thumbnail counts should appear only when the subtree contains the thumbnail folder. Each session should be acquired once at construction and released once at cleanup.